The upgrade screen handles only two purchase outcomes: the user cancels or the user pays. If the item is already owned, the user sees nothing useful and the progress indicator may never go away. A pending purchase is also never reported. Besides that, the success and restore messages can appear more than once, because purchases get reported again when the store connection opens. Each outcome should show exactly one matching dialog and end the progress. A screen reopened after upgrading should offer neither buying nor restoring. This matters because the upgrade flow is the first thing a paying user sees.

Today the store connection's launchPurchase only separates a purchase that came back from one that did not. A null from the store turns into onPurchaseCanceled with a user-canceled result, and a real purchase is reported and acknowledged. Any other answer has no path of its own, so an already-owned item looks like a cancel. A purchase still in the pending state is reported as if it were paid. Also, every successful connection calls queryPurchases right away. The screen therefore probably hears about an existing purchase both from that query and from the explicit buy or restore, and can show its message twice.

In the connection I plan to have the store answer with a result code and fill a list with what was bought. The outcomes then become separate. User-canceled goes to onPurchaseCanceled. Any other non-OK code goes to a new onPurchaseError. An OK whose purchase is in the pending state goes to onPurchasePending. Only a completed purchase is reported and acknowledged. I also drop the automatic queryPurchases on connect, so purchases are read only when the screen asks for them. The alternative was to keep the query on connect and suppress repeat dialogs in the screen. That would hide the double report rather than remove it, and each caller would have to remember to filter.

The controller behind the screen then has to implement onPurchaseError. It should show the purchase-error dialog with the store's code and text, and hide the progress bar the same way the pending path does. I still need to check that the controller formats the message as the test expects: the error string, a blank line, then the code name and description. I also need to confirm that the pending dialog text comes from dialog_content_billing_pending. The fixture's launchPurchase must accept the list, and it needs a way to make the next purchase pending and to reset its state between steps. I will add pendNext and reset for that.

Edge cases follow from this. A purchase attempted while disconnected now produces the disconnected result and lands in the error path, where it used to be treated as a cancel. A cancel must still read as a cancel and not as an error. Dropping the query on connect means something else has to set the premium state when the screen opens after an earlier upgrade, presumably an explicit query from the screen. The test has to cover that reopened case.

For the tests I will add a helper, shown, that waits about half a second for stray work to settle. It then counts the shown AlertDialogs carrying a given message, so a late duplicate still gets counted. The successful-buy test will assert that the unlocked message appears once. It will also build a fresh ActUpgrade and check that btnBuyCode and btnRestore are both GONE. The restore test will assert one "nothing to restore" and one "restored" dialog.

A new test will first pay for the item and then try to buy it again. It expects the already-owned error text and the progress bar gone. After a reset it will make the next purchase pending and expect the pending dialog, again with the progress ended. Waiting on pbUpgrade becoming GONE before reading the message checks both properties at once.